Several dialogs dismiss themselves through a listener called DialogDismissClickListener2, while a plain DialogDismissClickListener also does the same job. Close and No buttons should all go through one dismiss listener, so the duplicate listener can be retired and all dialogs dismiss the same way.

Right now the close button in the image preview dialog of MFNewDocumentUploadAdapter is wired through InstrumentationCallbacks.setOnClickListenerCalled with a new DialogDismissClickListener2(dialog). The No button in NetPositionAdapter's confirmation dialog uses the same listener. The work here is to point both at DialogDismissClickListener, constructed the same way from the dialog. The cause is just the two overlapping classes. Each call site needs only the class name changed.

I keep the InstrumentationCallbacks wrapper and the constructor argument exactly as they are. Only the listener type changes, so any click instrumentation stays in place. Before I switch, I still need to check that DialogDismissClickListener accepts the same dialog type and only dismisses it, with no extra side effects. Other call sites of DialogDismissClickListener2 probably exist and should be moved too, and then the class can likely go. A test should check that tapping close or No dismisses the dialog and does nothing else.